The simultaneous-interpretation save action still uses the old logging, preference and toast helpers from the util package. Other screens, such as conversation translation and free talk, have moved to a common set of these helpers. The save action should use that same shared set, so that logging, stored settings and user messages behave alike across the app and the old helpers can eventually be retired.

Today the save action, when the recorder is active, stops recording and logs "stopASR" through LogUtil.debug, then stops ASR. It stores the record time as a string under "si_record_time" through SpUtil, stops the recorder and saves the view model. Finally it shows the save-success toast through ToastUtil. The sibling toggle task and the other activities are being moved to AiLogger, PreferenceStore and ToastHelper in the pig package. If this file stays on the util helpers, it keeps them alive and may write the preference through a different store from the one the readers now use.

I swap the imports and the three call sites one for one. AiLogger.logDebug, PreferenceStore.getInstance().putString and ToastHelper.show keep the same arguments, so the tag, key, message and control flow stay as they are. I don't add wrappers or keep the old helpers around: the other files already call the new API directly. A test should pin down two things. After saving while recording, "si_record_time" holds the record time, stored as 0 when the value is null, and it is readable through PreferenceStore. The success toast still appears. I still need to check whether anything else still imports util.SpUtil or LogUtil before removing them.